The external storage screen is hard to read and maintain. Its list is built and queried through a helper object with unclear single-letter methods and a numeric code, and its decoration comes from an equally unclear import. Nobody can tell from the code how the list is laid out or where the selected files come from.

I want the screen to say plainly what it does: a vertical list with an 8-unit divider, its rows bound by the space-list setup, and "selected files" meaning the files checked in that list. It should behave as it does today.

Today `initData` calls `c0_2.p(recyclerView, 15)` to lay out the list. It adds an `h_2` decoration from `l4` with `setDivider(8, true)`, then calls `c0_2.u(recyclerView, BackupTaskRequest(this, 0))` to bind the rows. `getSelectedFiles` returns `c0_2.f(rv).s()`. The BRV library already offers readable forms of these: `linear()`, `setup(...)`, `bindingAdapter.getCheckedModels()` and `DefaultDecoration`. The category screen and the storage dialog binder are moving to the same calls, so I'll match them instead of keeping a private wrapper.

I'm assuming the `15` passed to `p` only selects the default vertical layout, so plain `linear()` keeps today's behaviour. That is an inference and needs a check on a device. To keep churn low, I'll import `DefaultDecoration` as `h_2`. The setup and action classes come from `app.home` as `SpaceListSetup` and `FileSpaceActionListener`, aliased to the names the body already uses. That way the constructor calls `BackupTaskRequest(this, 0)` and `StorageSettingsFragment(this, 0)` stay untouched.

The space-list setup needs two things from the fragment. It needs the shared view model for account and device state, and it needs the host activity to open the chosen space on. I'll expose them as a `session()` function returning `mainViewModel` and a `session` property returning `hostActivity`. Kotlin lets a function and a property share a name, but I still need to confirm the setup class calls exactly these forms.

Separately, `ViewFinder.findChildViewById` is generic. Where its result goes into an untyped `val titleBar`, inference has nothing to go on, so I'll give it `<View>` explicitly. The `head` lookup already casts to `LinearLayout?` and stays as is.

`getSelectedFiles` still uses `binding!!`, so calling it after `onDestroyView` still throws; that isn't in scope here. `getCheckedModels` is generic, and the `List<FileModel>` return type should fix its element type.

Tests should pin down four things:
- checking rows makes `getSelectedFiles` return exactly those `FileModel`s;
- the list is vertical and shows the divider;
- empty results show `layout_external_empty`;
- the title bar binding still inflates.